The content provider for the folder composition tree is hard to read. In getChildren and in the method that flattens a PacFolder into one list, the local variables have names like tmp, buff, tmpNdk, tmpCns, tmpCn and tmpTK, which say nothing about what they hold. Anyone reviewing or debugging how root nodes, child nodes and display keys become tree children has to work out each variable's meaning from its use. The locals should be renamed to say what they contain, with exactly the same behaviour and the same order of elements.

Today getChildren builds a list called tmp. For a PacRootNode it takes the node's child nodes. For a PacChildNode it turns the display keys into a PacNodeDisplayKey array and appends it, then turns the child nodes into a PacChildNode array and appends that. It also keeps a counter named buff that grows by each array's length, and in the lines I have it is never read after that. The second method starts the result with the root node. It walks the root's children and, for each PacChildNode, adds the node itself, then its display keys, then its own child nodes. A counter i grows in step. The trouble is only naming: tmp, buff and the tmpX arrays hide what each value is.

I will rename them to match their contents. In getChildren, tmp becomes children and buff becomes childCount. The two arrays become displayKeys and childNodes. In the flattening method, tmp becomes rootChildren, tmpCn becomes childNode, tmpTK becomes displayKeys and tmpCns becomes childNodes. Each of these names is local to its own method or block, so reusing displayKeys and childNodes in both methods causes no clash. The same convention runs through the related label providers, where localObject, temp, tmp and lucid get names such as pacDataAggregate, reportCall, projectName and eClassName.

I could also drop the dead counters, or switch the index loops to addAll or enhanced for loops. I am choosing not to. Removing childCount or i, or rewriting the loops, changes the structure as well as the names, and then a reviewer can no longer confirm at a glance that behaviour is the same. I also leave the raw List types and the array casts on toArray() alone. Whether those casts can fail at runtime depends on the runtime type of the arrays returned; a plain toArray() normally gives an Object[]. That question is separate from this cleanup and still needs a look of its own.

The edge cases stay as they are: an element that is neither node type still gives an empty array, and the order is still display keys before child nodes. I have to make sure every use of each old name is covered, including the final return children.toArray(), and that no new name shadows a field. Probably nothing outside these methods refers to the locals.

A test should pin down the current behaviour. For a root node, getChildren returns its child nodes. For a child node, it returns the display keys followed by the child nodes, in that order. For any other object it returns an empty array. The flattening method returns the root, then each child node followed by its keys and its own children.